The news tests open the news screen through the action com.solrifen.jhdx.action.NewsActivity, but they never confirm that this action resolves to NewsActivity. If the manifest mapping drifts, the tests could pass against the wrong screen or fail with a misleading message. The class comment also gives an outdated reason for opening by action: it says HomeActivity is excluded, when in fact the home start simply does not reach the grid yet. I want the tests to check that the action lands on NewsActivity, and I want the comment to state the current situation accurately.

Right now openNews fires the intent "com.solrifen.jhdx.action.NewsActivity" through open() and waits up to 5000 ms for the slide title "我校举行2013级新生军训动员大会". unreachableServerShowsLoadFailed builds the same intent inline and then waits for news_loadfail_layout. Neither test checks which activity class came up. The action is the same route the home grid's news app 0012 uses, so it is worth pinning the fact that it resolves to NewsActivity. The class comment claims HomeActivity is still excluded on main. That is no longer the real reason. The reason is that the home start does not reach the grid yet, and StartTest fails on main.

I'll split the helper. A new openNewsApp opens the intent, asserts that the resulting activity's class is NewsActivity, and returns it. openNews then calls openNewsApp and keeps its existing wait for the slide text. The unreachable-server test can't use openNews, because that helper waits for loaded content that will never appear. It calls openNewsApp instead, so both paths share one intent string and get the class check. Putting the assertion inside openNews alone would miss the failure path, which is why it goes into the shared helper. This also needs an import of NewsActivity.

I'll also note on the HEAD_URL assignment that it mirrors what BasicActivity.resetHttpURL does. That makes clear the test overrides the base URL the same way the app would, before calling NewsContent.resetHttpUrl. Behaviour stays the same otherwise: the closed-port trick, the load-fail layout wait and the server-exception toast check are all unchanged. The new assertion should fail clearly if the action ever maps to another class, instead of surfacing later as a text timeout.